The factory that builds the throttle config from the remote config repository is named AcceptOrderStateFactory. That name says nothing about what it produces, and it makes generated components hard to read. It should be named after GetThrottleConfig, and every component that wires it should use the matching name.

AcceptOrderComponent currently sets stateProvider from AcceptOrderStateFactory.create(remoteConfigRepoProvider) and passes that provider into AcceptOrderInteractorFactory. The same factory also backs lazyRemoteConfigProvider in DaggerBralaLorComponent and ratingProvider in DaggerEldeLixComponent. In those two components its output goes into ConfigHolderFactory. Judging by its imports and wiring, it probably yields a GetThrottleConfig, so the "AcceptOrder" name is misleading where other features share it. I rename the type in app.remoteconfig to GetThrottleConfigFactory and update the import and the create call in each component. The constructor argument (remoteConfigRepoProvider) and the scoping stay as they are: stateProvider is still not wrapped in DoubleCheck, and the interactor provider still is.

The companion components are being brought onto current type names in the same pass, for example LocalizationRepository instead of StringsRepo and HttpClient instead of OmsHttpClient. Any remaining reference to the old factory name elsewhere needs a search. There is no behaviour change, so a compile of every component, plus an existing test that builds the AcceptOrder interactor, is enough to pin it down.